The About You edit fragment fails to compile because it calls AboutYouEditScreen with parameter names the composable no longer accepts. The screen now takes editType, codes, onCardClicked and onSaveClick, so the call site needs to match and the race/ethnicity edit screen can build again.

AboutYouEditFragment renders AboutYouEditScreen with the named arguments demographicEditType, currentCodes, updateCurrentCodes and postAboutYouUpdates. The composable's signature, as its body and preview use it, is editType, codes, onCardClicked and onSaveClick, so the named arguments no longer line up. I rename them at the call site and keep the values the same: demographicEditType, codes, the lambda calling raceEthnicityViewModel.updatedCurrentCodes, and the lambda calling postAboutYouUpdate. The behaviour of the fragment and the handling of raceEthnicityContent below stay the same.

The screen file also needs its own calls updated in the same pass. CheckableCard takes text, isCardChecked and onClickAction. The save button takes buttonText. The preview's CodePair is built with originalCodes instead of initialCodes. Those components probably changed signatures too, so other callers of CheckableCard, that button and CodePair still need a look. A build is the real check. A UI test could also confirm that tapping a card toggles selection and that save is enabled only after a change.